The hands-selection screen on the USB path doesn't show which device the home screen connected to. The name is already passed to it but never displayed. The screen also drops the host's orientation choice, so the measuring screen and the report screen that follows a measurement open in the default orientation. The user should see the connected device name, and a host that locks the screen to landscape should get landscape throughout the flow.

MeasureHandsActivity gets a "deviceName" extra from the home screen and ignores it. It launches MeasureFlowActivity with only "hand" and "measureId". When the result comes back as RESULT_MEASURE_FAIL, it starts SuccessActivity with only "measureId". The activity itself was probably opened with a "screen_orientation" extra. The next screens presumably read that extra to set their requested orientation, but this screen never forwards it, so the chain breaks here.

The fix is to bind a new tv_device_name TextView in onCreate, which means adding it to the layout, and set its text from the intent's "deviceName". If the extra is absent, setText gets null and the view just shows empty. In both places that start a follow-on activity, I copy "screen_orientation" through with getIntExtra and default -1. The -1 matches the default used when reading it. That is probably what the receivers treat as "not set", but I still need to check how they handle it. Re-reading from getIntent() keeps this simple, and I don't need to store it in a field.

A test should assert the device name shows in the view. It should also check that with landscape configured, MeasureFlowActivity requests landscape, and that the report screen started after the result still carries landscape in its "screen_orientation" extra.